The recommendation calls in CertonaViewModel still pass the in-house recommendation switch under the old argument name, enableInHouseRenneMexForPlacement. That name is unclear, and it no longer seems to match how the recommendation calls describe the option, so the view model is out of step with them. The view model should pass the same per-placement feature-flag values as today for every placement (empty bag, buy it again, order confirmation, PDP, favorites, homepage), but under a name that plainly says it turns on internal recommendations. Nothing a user sees should change.

Every recommendation request in CertonaViewModel passes a named argument, enableInHouseRenneMexForPlacement, that carries a boolean. The boolean comes from productRecommendationFeatureFlagHelper. For empty bag, buy-it-again, favorites and homepage, it is isInHouseProductRecommendationVariableEnabled called with a placement suffix: "_emptybag", "_buyitagain", "_favorites" and "_homepage". The two empty-bag calls share the "_emptybag" suffix. For PDP it is the isInHouseProductRecommendationVariableEnabledForPDP property. The order confirmation call passes a value named enableInHouseRenneMexForPlacement that is already in scope there. The behaviour is fine. The problem is the name: it is hard to read, and it probably no longer matches the parameter on the callees. If those functions now declare their flag as isInternalRecommendationEnabled, every named argument here stops resolving.

I could switch these calls to positional arguments so the parameter name stops mattering. I would rather not. Most of these calls pass several values of similar type, such as customerId, productIds, brandPrefix, placements and badges, and naming them is the only thing keeping them from being mixed up. So I keep the named form and rename only the argument label, isInternalRecommendationEnabled, at each call site: the two empty-bag calls, buy-it-again, order confirmation, PDP, favorites and homepage. The feature-flag lookups and their suffix strings stay exactly as they are, so each placement keeps reading its own flag.

The favorites and homepage functions also keep the flag in a local val named after the old argument. I rename those locals to isInternalRecommendationEnabled too, so the local, the label and the callee all use one word. That is where I need care. After the rename, the expression passed on the right-hand side has to point at the renamed local. Otherwise it resolves to some other enableInHouseRenneMexForPlacement in scope, if one exists, or fails to compile if none does. I need to check what those two argument expressions resolve to before I'm done. The order confirmation call has the same question, though there the value seems to come from the function itself, not a local of the old name.

I don't expect other changes in this file. The collect blocks and their result handling don't touch the flag. Comments about certonaSchemes and abBadgeVisible stay correct. The tbudgeTevaluation and abTestTbadgeKey labels have odd spellings too, but renaming them is outside this task. I still need to look at the use cases or repositories these calls reach, to confirm their parameter is named isInternalRecommendationEnabled. I also need to check any other callers that still use the old label.

Edge cases are few because no values change. The one that matters is a placement silently picking up the wrong flag. That would happen if a right-hand expression bound to a different variable after the rename, or if a suffix string were disturbed, for example if favorites ended up reading the homepage flag. PDP is different in kind because it reads a property rather than a suffixed lookup, so it is easy to skip. I make sure it gets the new label as well.

Tests should pin down that each placement forwards its own flag value. For each entry point, stub productRecommendationFeatureFlagHelper to return true for one suffix and false for the others. Then verify that the mocked recommendation call receives isInternalRecommendationEnabled equal to true only for that placement. Cover the PDP property separately, and cover the order confirmation path with the value passed in. This catches a right-hand side that binds to the wrong variable in the favorites or homepage functions, which a compile check alone might not.